The group-category load callback declares its payload as never null, but the server can answer successfully with no data. It should accept a result whose data may be missing, so it matches what the API call actually delivers and still compiles.

LoadGroupCatCallback implements Callback<ApiResult<DortaTiaGroupListResponseDto>?>, and both onResponse and handleResponse take that same non-null payload type. The sibling KongBi manager is dropping its raw ApiResult and its cast of it.data to DorviRaKongBiItemListResponseDto?. It now uses Callback<ApiResult<DorviRaKongBiItemListResponseDto?>?> and reads it.data?.item_list directly. That suggests the API layer's callback type now carries a nullable data type argument. If so, this callback no longer lines up with it. I could keep the non-null argument and cast at the call site, but that just brings back the unchecked cast the KongBi side is removing. Making the type argument nullable says honestly that data can be absent.

I change the type argument in the implemented interface, onResponse and handleResponse together, because an override has to match exactly. The rest of handleResponse probably dereferences result.data, so I need to check those uses and add safe calls wherever the compiler now flags them. Other callers of handleResponse, and the api declaration for this endpoint, also need a look. A test should feed handleResponse a successful result with null data and confirm it does not throw. It should also confirm that a successful result with data still reaches the callback.